Starting an app from the search screen leaves no trace. The next time search opens, its recent apps row does not show what the user just launched, so the shortcut back to a recently used app is missing. The app just started from search should come first among the recent apps on the next search screen. Tests should also begin each run without recent apps left over from an earlier one.

Today AppLaunchTracker.onStartApp is empty, so nothing remembers which app the launcher started. I mean to have the tracker keep the Context it is created with and pass each started app, keyed by ComponentName and UserHandle, to a prediction state holder. That holder keeps the most recent app first and drops any earlier entry for the same key. The search screen probably reads this list to fill its recent apps row, and I still need to check how it builds that row. Both objects are MainThreadInitializedObject singletons. That is simpler than a database, and it matches how the launcher already looks up the tracker.

Because both singletons hold their value for the life of the process, a Robolectric test would inherit apps launched in an earlier test. The NewProcess plugin already resets other process-wide state. I will extend it to set the private mValue field of AppLaunchTracker.INSTANCE and PredictionUiStateManager.INSTANCE to null by reflection, and update its comment to list predicted apps. A test should install two apps, launch one from a search for it, then open search again. It should check that the recent apps card is visible and that the launched app is the only entry.